Rotating the screen while the friend options sheet is open (after a long press on a friend row) does not behave: the system tries to restore the sheet, but it is no longer tied to the row it was opened for. After a rotation the sheet should simply be gone, and the friends list should keep working, so the user can long-press the row again.

FriendsOptionsDialog is a BottomSheetDialogFragment that gets its ItemSelectListener from the row through setListener. Its only constructor takes a context, so when the activity is recreated the fragment manager probably cannot rebuild it without a public no-argument constructor. Even if it could, the rebuilt sheet would have a null listener and its choices would do nothing. One option is to reattach the listener after recreation, but the row that set it is not kept, so there is nothing reliable to reattach. Closing the sheet is simpler and honest. I add an empty public constructor and override onCreate: after super.onCreate, if listener is null, call dismiss(). A sheet opened normally always has its listener set first, so only restored sheets close.

The test changes the resync case so it opens MainActivity with the extra "PushPage" set to 2 through an ActivityController. It waits for two friends and long-clicks "Ahn". Then it recreates the activity and idles the main looper. It asserts that no fragment tagged "BSDialogFriendsOptions" remains, and then goes on with the existing favourites and resync checks on the new activity.